A category's goods list cannot be sorted. The screen always asks for goods with no ordering, and although there is a hook for receiving the category's sort options, nothing fetches them and nothing shows them. Users browsing a category should see a row of sort tabs, one per option the backend offers for that category. The chosen tab should be highlighted. Picking a tab should reload the list from the first page in that order, and later pages should keep the same order. Without this, long category lists can only be read in whatever order the server returns.

Right now GoodsActivity's loadGoods always calls presenter.loadGoods with categoryId, a hard-coded 0 for the order type, an empty string for the order value, the current page and an empty keyword. showOrderTypes(level, types) only stores the list in orderTypes. I don't see presenter.loadOrderTypes being called during setup, so the sort options probably never arrive. The fix has three parts: keep the selected sort as state, with an orderTypeId and an orderValue that default to 0 and an empty string so the first load behaves as before; pass that state into every loadGoods; and request the order types for categoryId alongside the first goods load.

For the tabs, I'll bind a container, ll_order_types, from the layout. I'll build the tabs in code rather than a fixed XML set, because the options come per category from the server. Each TextView gets equal weight, is centered, and is coloured colorFont when its id matches orderTypeId, otherwise 0xFF333333. Clicking one sets orderTypeId and orderValue from the bean, resets page to 1, rebuilds the row by calling showOrderTypes again with the same list, and reloads. Rebuilding is simpler than tracking and restyling the old selection. removeAllViews at the top keeps repeated calls from stacking tabs. A null list just leaves the row empty.

The presenter also has to change. It currently forwards its arguments to goodsApi.getGoodsList in an order that looks wrong for that API, so the sort would not reach the server even with the new state. It should pass pageNum, page size 10, categoryId, keyword, orderTypeId and paixu in that order. Screen tests should check three things: the tabs appear for a category, tapping one highlights it, and the reloaded list arrives in the new order starting from the first page.